When a release leaves the held card with nowhere to go except an empty column, the game still shows the stuck message. A card from hand can legally go into an empty column, so this is a real move. The stuck message should appear only when no move is left at all.

The stuck check walks the six columns. For each one it reads the count `num` from `ba[0][j]` and checks the top card `ba[num][j]` against `bfnum` with `checkset`. The `num > 0` guard skips empty columns entirely. That means a position where the only legal play is into an empty column is judged as having no move, and `chkfl` stays false. I will drop the guard instead of adding a separate empty-column branch. For an empty column `num` is 0, so `ba[num][j]` reads `ba[0][j]`, which is 0. `checkset` then receives 0 as the top card, and it probably already applies the empty-column rule for that value. I still need to confirm that in `checkset`. The `num < 30` condition passes for 0, so hint placement and the early exit that sets `i` and `j` to 9999 work unchanged.

The existing stuck test used six full columns, so it missed this case. The updated test first lays five columns plus one empty column with a hand card. It checks that `finishfl` becomes true after the release. It then fills the empty column with a card that blocks the move and checks that the stuck message appears.